The picker callbacks on the message screen have misleading names. The single-image result goes to a hook called onVoiceStart, and the multi-image result goes to onSuggestionsReceived. Anyone reading or overriding them is misled about what triggers each. They should be named for the image/attachment picks they actually handle.

Right now ActivityResultHandler has two picker branches. The multi-select branch passes a non-empty URI list to activity.onSuggestionsReceived. The single-document branch stores data.getData() in imageUri and then calls activity.onVoiceStart. MessageActivity overrides both as final methods. In the onVoiceStart override it takes a persistable read permission on imageUri and resets selectedImages. In onSuggestionsReceived it caps the selection at maxImages, which is 5 for "健康专家" and 1 otherwise, and adds up to the remaining slots to selectedImages and the recorder view. Nothing about either method relates to voice or suggestions, so the names actively confuse anyone working with speech callbacks in SpeechBaseActivity.

I'll rename them to onAttachmentPicked and onImagesPicked, with the parameter becoming images. I'm renaming rather than adding new methods so stale aliases don't linger. Because this is a pure rename, three places must change together: the no-op defaults in SpeechBaseActivity, the two call sites in ActivityResultHandler, and the overrides here. Any other subclasses overriding the old names still need a look, since without @Override they would silently stop being called. Behavior is unchanged, so a test should pin that a multi-pick still respects the slot cap and a single pick still populates selectedImages.